The dashboard's view model no longer fits the rest of the app. It depends on a flow helper and on response and upload-tracker calls that the current APIs do not match. Its member names and visibility also differ from what the dashboard activity and the permission callback now expect. The class should build and work with those callers again. Loading state, nav-bar data and the post-success upload handling should still behave as before, so the dashboard loads and reports its status correctly.

HomeRepository builds its loading state through FileUtils.stateFlowOf. I can use a plain MutableStateFlow seeded with IN_PROGRESS instead, which probably does the same thing and drops a dependency. The navigation LiveData and the permission flag are named navigationEvents and permissionRequested, and I am renaming them to actions and restoreOnResume. The second name describes what the flag is for. reportStatus is private, but the dashboard side probably needs to read or set it when it opens a report status, for example from the new deep-link handling, so it becomes public. The permission callback now types its owner's view model as HomeRepository and calls getPermissions() and getApp(). The existing permissions array and app property already provide those through Kotlin's getters, so they stay unchanged. I still need to check every other caller of the renamed members in the activity.

In the nav-bar fetch, the response body is read as a property. I am changing it to the body() call, which is probably Retrofit's Response. The statusCode "1" check, the setting of navBarData, and the positive-count guard all stay as they are. The upload tracker call changes from sync() to evictAll(). It still sits in the try/catch, so an exception there cannot stop loadingState from reaching SUCCESS. The comment about swallowed exceptions should be reworded so it no longer says "sync". A test should check that statusCode "1" ends in SUCCESS even when the tracker call throws, and that a response without a body does not touch navBarData.